In the skip music dialog, choosing a track or metronome sound, or starting its preview, is unreliable. The child-click handler in SkipDialogManager reacts only to the checkbox and the play container, so taps on the row's select area or the play icon do nothing. Both lists should select on the select area and preview on the play icon.

The item child-click listeners for the music list and the metronome list in SkipDialogManager switch on view.getId(). Selecting is matched on R.id.cb_select and playing on R.id.rl_music_play. The item layout probably registers its clickable children as ll_music_select and iv_music_play, or the adapter does. In that case the ids the handler compares against never arrive, and neither selectMusic nor playMusic runs. I still need to check the item layout and the adapter's addChildClickViewIds calls to confirm that these are the ids registered for child clicks.

The fix is to match on R.id.ll_music_select and R.id.iv_music_play in both listeners. I am changing the ids rather than the rest of the handler so that selectMusic and playMusic keep their arguments, with playMusic getting true for the music list and false for the metronome list. Tapping an already selected entry still returns early. Since the old ids may then no longer be referenced anywhere, I should check whether they are still used elsewhere. A test should open the dialog and tap ll_music_select on an unselected row in each list, expecting that entry to become selected. It should also tap iv_music_play, expecting playback of that entry's music.